Several screens pick text styles through their own typography accessors, and each uses different names: `Typographies.current(...).headline`, `.body`, `.label` here, with other spellings elsewhere. Because of this, headline, body and label text is not guaranteed to share one type scale across the app. In this slot content, the name line, count line, pair line and plain line should take their styles from the app's shared type scale: small headline, medium body and medium label. The goal is for these texts to match the rest of the app and to follow any future change made to that scale in one place.

Today this lambda reads its styles from `Typographies.current(null, composerImpl, 3)` and picks the `headline`, `body` and `label` fields. It uses `headline` twice, once for the formatted name and once for the plain line. It uses `body` for the count line, which is formatted with `%,d`, and `label` for the pair line. Screens across the project each reach for their own typography holder with different field names. Where one holder's "headline" sits on the wider scale is not obvious from this file. That spread is the real problem, and it is why these texts can drift from one another.

The fix is to resolve styles from the shared scale through `ButtonStyle.resolve(null, composerImpl, 3)`, the same way the neighbouring screens are being moved over. The mapping is headline to `getHeadlineSmall()`, body to `getBodyMedium()` and label to `getLabelMedium()`. These are the closest tiers, and they match the choices other call sites make. I keep the same `(null, composer, 3)` arguments. Every `BasicText.render` argument stays the same: colours, flags such as `384` and `0`, and the trailing masks `131066` and `131070`. Only the style source changes. I considered adding a local alias for the old holder, but that would keep two sources of truth, so I am not doing it. The name is unclear, since it is called `ButtonStyle` even though it resolves the whole scale. It is still what the rest of the code uses, so I use it here too.

After this, `Typographies` may have no users left in this file. Other callers of it and its siblings still need a look before anyone removes them. The pair line passes `0` as its colour argument and so keeps whatever colour it had. Only its style changes. A test should compose this slot and check that the name and plain lines use the shared small headline, the count uses medium body and the pair line uses medium label. It should also check that a null `info` still renders the count line without crashing.